MainActivity is the only screen still built on BaseNavigationActivity. The fragments are moving to the shared base classes, with Hilt told their base explicitly, and this activity should join them. It should sit on the common activity base so that injection and shared setup match the rest of the app. Its behaviour must not change. The back icon should act as it does now. A "register" sign-up type should still open registration, and anything else should open login.

Today MainActivity extends BaseNavigationActivity directly and is marked with a plain @AndroidEntryPoint. It reaches navigation through getNavController(). That call appears in the back_icon click handler and in the routing that picks RegisterFragment or LoginFragment from signUpType. The fragments, such as TradeFragment and the new FavouriteFragment and profile fragment, now use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class. This activity should follow the same pattern: @AndroidEntryPoint(BaseActivity::class) and extending Hilt_MainActivity.

Once the superclass changes, getNavController() is probably no longer inherited. I will use a navController property instead. I still need to check that BaseActivity, or something MainActivity inherits, really provides it and sets it up from the same nav host. It must also be ready before onClick and the signUpType routing run. Anything else BaseNavigationActivity gave this activity needs the same check.

The control flow stays the same. On any destination other than LoginFragment, back pops one entry. On LoginFragment, popBackStack(currentDestination id, false) is tried, and finish() is called if it returns false. signUpType still goes through orEmpty(), so a missing extra lands on login. The currentDestination?.id!! in the login branch keeps its current behaviour. Tests should cover three things: "register" navigates to RegisterFragment and other values to LoginFragment; back pops on a non-login screen; and back on login finishes the activity when nothing pops.